When a video preview fails to load on the video list screen, the loading spinner keeps spinning forever. On a network failure it is even set visible, and a playback error gives no message at all. A failure should hide the spinner and tell the user to try again.

In the Retrofit callback's onFailure, the code sets loader to View.VISIBLE. That leaves the spinner on screen next to the "Try Again" toast, so the screen looks busy when nothing is happening. The method needs to hide the loader, not show it. Separately, the block that starts previewVideo has a catch (Exception error) that is empty. If start throws, the loader probably stays up and the user gets no message. Both failure paths should act the same way: set loader to GONE and show the same "Try Again" toast with Toast.LENGTH_LONG.

I'm keeping the existing toast text instead of adding a new message, so the two failures look alike to the user. videoPrepared is reset inside the try, so in the catch it stays as it was. I'm not changing that here. A test should check that after onFailure the loader is GONE and the latest toast reads "Try Again".